The settings-to-WebSocket transform for device notification thresholds is out of step with its sibling transforms. Its signature and its settings lookup should match theirs, so that callers can pass the same nullable-valued parameter map to every transform and the code reads consistently.

Today transformDeviceNotificationMqttCapability2WebSocket takes websocketParams as MutableMap<String, Any>. It reads notification_threshold by calling safeGetSettingsPropertyValue as a free function with settingsMap as its first argument. The alarm, dimmable-light calibration, barometric pressure, detect and motion transforms are all moving to MutableMap<String, Any?>. They also move to calling safeGetSettingsPropertyValue as an extension on the settings map. That probably means the helper is becoming an extension, so the old call form here would likely stop compiling. A caller that builds one nullable-valued map and hands it to each transform also needs this function to accept Any? values.

I keep the change mechanical. I widen the parameter type and switch to settingsMap.safeGetSettingsPropertyValue("notification_threshold"). The logic stays as it is: the non-Map check logs and returns, and a missing or non-map threshold still returns early. The local thresholdMap stays as it is. The call sites of this function still need a check so they pass the matching map type. A test should pin down that a valid threshold map still gets scaled and written, and that absent settings leave websocketParams untouched.